Several names in the SDK's core controller no longer say what the code behind them does, which makes the init, role-report and destroy paths hard to follow. Calls such as CrashReporter.init/start/stop/setRole and EventReporter.reportRole/release, and the float-window type, read as generic lifecycle hooks, but each does something more specific. Separately, the analytics entry points in GameSDKAnalytics go through a different tracker than the one the controller uses. Names at every call site should describe what actually happens, and all analytics calls should go through one tracker. Behaviour and call order must stay the same.

SdkController drives the SDK lifecycle. Init builds a WidgetHelper and the float window, starts FloatManager and loads the Umeng config. Then it calls CrashReporter twice, each call in its own try/catch, and starts a LegacyStats session. The role-submit path checks roleLevel, hands roleInfo to CrashReporter, restores the account from PrefsStore("suid") if it is null, saves credentials and then calls EventReporter. Destroy removes the float window, stops FloatManager, calls UmengAnalytics.onKillProcess and then stops both reporters. The trouble is that the reporter methods carry generic verbs. As far as I can tell, CrashReporter's "init" runs first-run setup, its "start" loads the system notice and its "stop" only cancels an auth timer. EventReporter's "reportRole" really starts it and "release" stops it. The float-window class is really the user-center button holder. I will rename all of these to match their real jobs.

I am keeping this to renames and changing no behaviour. The order of calls inside each try block stays as it is, and so does the try/catch split in init. The controller's field and getter keep the names floatWindow and getFloatWindow. Only the type changes to UcenterHolder, because the getter is public and outside callers probably use it. Renaming the getter as well would break those callers for no gain.

Other call sites have to follow. OpenCenterTask calls CrashReporter.report, which becomes reportOnline, along with its doc comment. GameSDKAnalytics.uncaughtException switches to onUncaughtException. GameSDKAnalytics also uses AnalyticsTracker, while the controller already uses UmengAnalytics. I will point GameSDKAnalytics at UmengAnalytics so that setContext, onResume, onPause and onKillProcess all hit the same singleton; its comment already claims a shared tracker for setContext, onResume and onPause. The rest of the project still needs a search for any leftover references to the old names.

A test should check that init and destroy still call the reporters in the same order, and that a failure in one try block still lets the next one run. It should check that getFloatWindow returns the holder built in init, and that UcenterHolder.setShowing(true) returns false while FloatManager is not running. It should also check that GameSDKAnalytics' onCreate, onResume and onPause reach the same UmengAnalytics instance the controller uses.